When copying the bundled database from the app's assets fails partway, for example on a read or write error, the input and output streams stay open. Both should be closed even on error, so that file handles do not leak and a retry can start cleanly.

Today copyDataBase opens the asset with getAssets().open(DB_NAME) and a FileOutputStream on DB_PATH + DB_NAME. It copies in 1 KB chunks, then flushes and closes the output and then the input. The closes only run if nothing before them throws. An IOException from read or write skips both, and both streams are left open. The same happens to the asset stream if creating the FileOutputStream fails. The method still throws IOException to its caller, so the leak is the only thing that is wrong.

I'll open both streams as resources of a single try-with-resources and keep the copy loop as it is. They then close in reverse order on any exit, and a failure to open the output still closes the input. This is simpler than nested finally blocks and does not hide the original exception. I'm keeping the explicit flush, which does no harm. The loop condition `> 0` stays the same. A test should check that a normal copy still produces the same file, and that an error during the copy still closes both streams.